The password-length validator in CheckMobile is named MatchPone. That name reads like a phone-number check, but the method actually enforces a 6–16 character password length and shows a toast when the length is wrong. Callers and readers are misled. The method should be renamed so the name says what it does, with its behaviour left exactly as it is.

Right now CheckMobile.MatchPone takes a password and a Context. If the length is under 6 or over 16, it shows the toast "密码长度为6-16位" and returns false. CheckMobile also has isMobileNO, which really does check phone numbers, so the name MatchPone looks like a sibling of that check even though it only checks password length. I'm renaming it to MatchPasswordLength, which states the check plainly. The body stays the same: same bounds, same toast, same return values.

A rename has to reach every caller. In ChangePasswordActivity the call sits fourth in the validation chain, after the filled-fields, matching-entries and new-differs-from-old checks and before checkPassword, and the comment there that lists the order has to use the new name too. ForgetPasswordActivity calls it before requestCommit, and its comment also names the method. ToolRulesTest needs its calls updated. Those tests already pin the behaviour: 6 and 16 characters pass with no toast, while 5 and 17 fail, each failure shows the length message, and the toast count ends at two. I'll still search the whole project for other uses of MatchPone so the build doesn't break.